The merchant's 我的团队 list is only tested for paging through members that load successfully. Nothing checks what happens when a page of the team fails to load. A failed page should be fetched again when the user retries, so the list still grows to its full length. This matters because a failed page that is never refetched leaves the team list cut short with no way to recover.

Right now teamListsTheMembersPaged seeds ten "team" rows owned by shop 3 inline, inside a synchronized block on server.store(). It then opens 我的团队 for 13800000003 and scrolls until the list holds 12 entries. Other job tests already use a shared retryFailedPage helper that fails one request to an endpoint, retries it, and returns the final item count, so the team list can get the same coverage. Its endpoint is Team/getTeamList. Ten members probably fit on one page, so a retry test needs enough members to force further pages. I will seed thirty. I expect 32 rows at the end, because ten members already give 12 rows, two more than the members alone.

Rather than copying the seeding loop, I will pull it out into a small workers(int n) helper and have both the paging test and the new teamRetriesAFailedPage call it. The helper keeps the synchronization and the same owner_id, nickname and position_name fields, so the existing test keeps its meaning and still expects "工人9" at row 11. The new test should pin the full count of 32 after the retry. That shows the failed page was refetched rather than skipped or loaded twice.